The shared base classes and UI helpers this wallet coins fragment depends on have been renamed. Dialogs now expose `context` rather than `mContext`, the fragment toast helper is `showToast`, and `TextViewBuilder` uses `set…`-style methods. Other screens are being moved to the new names in the same pass, and this fragment still uses the old ones, so it no longer builds. Please bring the fragment and its two nested search dialogs in line with the current API. The coin grid, the exchange confirmation, the banner images and both search dialogs must look and behave exactly as they do now.

This fragment calls into several shared pieces. Its own toast goes through `showToastCommon`, both in `confirmExchange`, when `selectedCoin` is null, and in the static-style `showToast(fragment, s)` helper. The nested `SearchUserDialog` and `SearchIdDialog` build their layouts in code with `mContext`. They size everything through `DensityUtils.dpToPx(mContext, …)`, style text with `TextViewBuilder().context(...).layoutParams(...).textSize(...).textColor(...).gravity(...)`, and also pass `mContext` onward, to `PPRechargeObjectListActivity.launchWithClass`, to `SearchIdDialog`, and out of `getDialogContext`. The common layer has moved on: the dialog base now offers `context`, the fragment base offers `showToast`, and the builder setters carry a `set` prefix. So each of these call sites points at a name that is gone.

The fix is a mechanical rename at each call site, with no change to what gets built. I don't want to add local aliases or wrappers that keep the old names alive, such as a private `mContext` getter inside each dialog. The surrounding screens, like the store frames grid and the game dialogs, are moving straight to `context`, `isRtlLayout` and `setHeight2`. Keeping a private alias here would leave this file as the one place that still speaks the old vocabulary. The child-order comments in `createContentView` still hold, because I only change how each view is built and not how many there are or in what order. That matters, since `bindContent` casts children by index.

Two spots are less routine. In the banner code, `iv.setRadius(DensityUtils.dpToPx(host, 10f).toFloat())` loses its `.toFloat()`. `dpToPx` returns an `Int` elsewhere in this file (`val dp15: Int`), so this only compiles if `setRadius` now takes an `Int` or has an overload for one. I need to confirm that on the image view class. I also need to make sure the radius still comes out as 10dp in pixels and isn't treated as a different unit.

The coin adapter is the second spot. Its third constructor argument changes from `CoinChangeAdapter.TYPE_DIAMOND_EXCHANGE` to `CoinChangeAdapter.spanCount`. It's unclear why that member is called `spanCount` when it feeds what used to be a type selector. I have to check the adapter to confirm the parameter still picks the diamond-exchange presentation and that the value lines up with the three-column `FixGridLayoutManager`. If it doesn't, the grid could render with the wrong item layout.

Nothing else in the fragment needs touching for this. The click listener still selects a coin and opens the confirm dialog straight away, and `coinList` stays shared with the adapter. The 300dp dialog width in `applyConfig`, the 25dp and 35dp margins, the 250dp by 50dp buttons and the gradients all keep their values. Only the context accessor they are computed from changes. `SearchIdDialog` is still shown before `SearchUserDialog` is dismissed, and it still only needs the context.

For verification, the first bar is a clean build of this module together with the other updated screens. Beyond that, a check should confirm several things. Tapping exchange with no selection shows the "商品信息异常" toast. The coin grid renders in the diamond-exchange style with three columns. Banner images keep their rounded corners. Both search dialogs open at 300dp wide with their heading, buttons and input in the expected order, so the index-based binding still finds the right views.